Registering without a height or weight crashes with a NullPointerException instead of going through. Height and weight are meant to be optional, so a request that leaves them out, along with their units, should be accepted. The missing values should be stored the same way as when the user chose nothing. A height or weight unit given without its value should still be rejected.

The constructor of RegisterRequest takes height and weight as nullable boxed values. There are two places where a missing value blows up. First, the validation rejects a null height that comes with a valid heightUnit by calling Patterns.heightUnitPattern.matcher(heightUnit). When heightUnit is also null, which is the normal case for a user who skips the field, matcher receives null and throws. Weight has the same problem. Second, even if validation passes, assigning height to this.height unboxes it, and a null throws there too, as the existing comment admits.

I'll guard the two "value missing but unit present" checks with a null check on the unit. Their meaning stays the same: a unit without a value is still invalid, and no unit at all is fine. For storage I'll write 0 when the value is null, because 0 is what the client sends when nothing was chosen. Turning the fields into boxed types would also work, but it would change every reader of height and weight, and those would need a look. Tests should check three things: null height and weight with null units construct cleanly and store 0; a null height with a valid unit is still rejected; and a real height with a valid unit is stored unchanged.